Two startup paths misbehave in ways players can hit. When the one-click login service fails to initialise and reports only a plain message such as "timeout", the rest of SDK initialisation should still run and reach its normal error handling, leaving the login app id unset, rather than stalling. Separately, asking for the OAID before its cache has loaded should still call the caller back with success (code 0). Today neither outcome is reliable, so startup is fragile on poor networks and on first launch.

In the login case, the path runs through AppActivity.setUserAgreement with the TENCENT_APPID property set, permissions granted and no active network. I think the init-failure callback from the one-click SDK (the a_2 config object, whose name is unclear) probably assumes the failure text is structured, perhaps JSON, and parses it. A bare string like "timeout" would then throw inside the callback, and the main SDK init never gets to log its own "初始化失败了" message. The fix should treat any failure text as opaque: log it, keep appId null, and let SDK init carry on. I do not want to special-case "timeout", because any free-form message could come back.

For OAID, OaidHelper is a singleton with a static instance field, and init takes a callback with result, msg, oaid and a timing value. When the cached id has not been loaded yet, init probably either returns early without calling back or fails on a null cache. The caller then waits forever, or gets a failure code. The lookup should report result 0 even when the cache is cold, and should fill it in on the way rather than giving up. The exact change inside the helper, and whether callers depend on the old early return, still needs a look.

Tests should pin both behaviours. For login, a test should inject "timeout" as the initFailure, wait for the SDK's own init-error log, and assert appId stays null. It must restore the original failure value and clear the system property in a finally block. For OAID, a test should reset the singleton through reflection so the cache is truly unloaded, then call init with a callback that records its code, starting at a sentinel such as -2, and assert it becomes 0.